The payment-plan fragment for new bills no longer builds against the current bean, task and utility APIs used by its sibling bill fragments. Field ids are not plain strings where the code assumes they are. The required-field flag is read with the wrong syntax. The task listener and the helper that runs formula/consumption tasks don't match what exists now. The save-parameter list has the wrong map type. I want the fragment to compile and behave as before: the required-field check still works, linked fields still recompute when a field changes, and the save parameters are unchanged.

The fragment reads its arguments and validates required fields on save. When a field's value changes it also queues consumption tasks on a background coroutine. Several of these spots now disagree with the shared types. The required check calls `item.isNotNull()` as a function, but the bean exposes `isNotNull` as a property. `fieldById` is built with `associateBy { it.fieldId }` into a `Map<String, ...>`, and `runConsumptionTask` is called with `field.fieldId`. Both assume `fieldId` is a `String`, which it probably isn't any more. So I convert it with `toString()` in both places, which keeps the map keys and the task ids in the same string form. One edge case: if `fieldId` can be null, the key becomes the text "null" rather than failing to compile. That needs a look, but it matches how `masterKeyId` is already handled.

The task plumbing has the same problem. `createTaskQueueManager` instantiates `TaskListener` directly, and that probably can't be constructed as a concrete class now. I use `NoTaskListener` instead, since this fragment does nothing in the listener callbacks anyway. The free `runTasks(...)` call becomes a small runner object, `NewBillPaymentPlanFragmentRunConsumptionTask1`, built with the same arguments and started with `runTask()`. That mirrors how the add-next fragment now hands its work to a runner class. I pass `ArrayList(tasks)` rather than `tasks` itself. The runner works on `Dispatchers.Default`, so a copy stops later main-thread changes to the task list from leaking into a run already in progress.

`paramsArray` becomes `ArrayList<MutableMap<String, Any>>`. Each entry is already a `MutableMap` built with `linkedMapOf()`, and whatever consumes the list probably expects mutable maps now, as in the sibling fragment's `list1`. For `moduleFlag`, I switch `.toString()` to a string template. Both turn a null `getString` result into the text "null", so behaviour stays the same. I leave the neighbouring `masterKeyId` line alone.

A test should pin down three things. First, with `requiredFlag == 1`, no rows, and a field whose `isNotNull` is 1, the save path shows the required-field toast and stops. Second, changing a field with a non-string id still finds it through `fieldById` and starts the consumption run, and `getTotalSalePrice` is still called afterwards. Third, the submitted parameter maps keep their keys and order.